The helper that opens documents in WPS Office is hard to read. Its parameters carry meaningless names like `str`, so a reader cannot tell whether a string is a file path or a MIME type. The intent setup uses a raw number for the new-task flag and a literal string for the view action, and a comment has to explain what the number means. I want the helper to read clearly, with descriptive parameter names and the platform's named constants. Behaviour must not change at all, because callers and the WPS launch depend on it as it is.

Right now `openFileWithWpsOffice`, `viewFile` and `isWpsOfficeSupport` all take a parameter named `str`. In the first two it is a path. It goes into `new File(str)` and into `UriParseUtil.getUri(str)`. In the third it is compared case-insensitively against each entry of `mMimeTypesList`, so it is a MIME type. The intent is built with `addFlags(268435456)` and `setAction("android.intent.action.VIEW")`. `isWpsOfficeInstalled` repeats the same action literal. All of this works, but nothing in the code says what the values are. The comment spelling out that 268435456 is FLAG_ACTIVITY_NEW_TASK shows that the number alone doesn't communicate intent.

I'll rename the path parameters to `filePath` and the MIME parameter to `type`. I'll replace the magic number with `Intent.FLAG_ACTIVITY_NEW_TASK` and the action string with `Intent.ACTION_VIEW`, which have the same values. The code already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` by name a few lines further down, so named constants match the file's own style. With the constant named, the comment shrinks to the part that still adds information: the new-task flag is needed when the context is not an Activity. I'm not pulling the action/class setup into a shared helper, even though `isWpsOfficeInstalled` and `openFileWithWpsOffice` both set it. That would be a structural change beyond a readability pass, and the comment in `isWpsOfficeInstalled` already ties the two together. I'm also leaving the existing behaviour alone. That covers the silent no-op when the file is missing and the exact-match rule in `isWpsOfficeSupport`, under which null or a parameterised type returns false. This is meant as a pure rename.

Renaming parameters doesn't affect callers, since Java binds by position. `viewFile`, `isWpsOfficeSupport` and `isWpsOfficeInstalled` keep their signatures, so nothing outside the class needs to change. I should confirm that no local inside these methods is already named `filePath` or `type`. The log message text stays identical apart from the variable it reads.

A test should check that the intent started from `viewFile` has action ACTION_VIEW, includes FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and targets the WPS package and class. It should also check that the data Uri comes from the given path. For `isWpsOfficeSupport`, a test should show that a listed type matches regardless of case, and that null and a type with a charset suffix both return false, the same as before.